MessageActivity is hard to read and maintain because it uses bare literals where framework constants exist. Its two Volley requests, one to message.php and one to message_service.php, pass the HTTP method as the number 1. Every findViewById result is wrapped in an explicit cast that is no longer needed. A reader has to know that 1 means POST, and the casts add noise. The activity should state its intent plainly and match the cleanup going on in the other activities, such as the profile and projects screens. Requests, views and behaviour must stay exactly as they are.

Right now MessageActivity builds a MajorsRequest for message.php and a MessageMajorsRequest for message_service.php, and both pass 1 as the method argument. In Volley that value is POST, so Request.Method.POST is the same integer with a readable name. The other activities in this cleanup, ProfileActivity, ProjectsActivity and MyProjectsActivity, make the same substitution. I'm doing it here too so the codebase reads the same everywhere. The URLs, listeners and retry policies (MessageRetryPolicy and MessageRetryPolicy2) stay as they are.

In bindViews and onCreate, each findViewById call is cast to its field's type: Toolbar, ImageView, HeaderPersianTextView, PersianTextView, RecyclerView, LinearLayout and LottieAnimationView. With the AndroidX AppCompatActivity this class extends, findViewById is generic and infers the type from the assignment target, so the casts do nothing. Dropping them changes no behaviour as long as each field is declared with the type the cast used to name. That is probably true, but I'll check the field declarations, because a field typed more broadly would still compile and would silently drop the cast's runtime type check. I also keep bindViews running before the remaining lookups in onCreate. The comment there notes that counterLayout must be bound first for onMessageEvent and setCounter.

There is no new logic, so a test mostly has to confirm nothing moved. Both requests should still go out as POST to the same endpoints. The toolbar title, back button, counter, recycler, empty layout and loading animation should all still be found and wired. A quick instrumentation or Robolectric launch of the activity would catch a ClassCastException or null view. Elsewhere in this file there may still be literals like visibility 0 or 8, or layout direction 1, that the sibling activities replace. I'll scan for those, add the View import if I change them, and otherwise leave the rest alone.